The title-and-year span helper in FavoriteAdapter takes parameters called text and text1. That says nothing about which argument is the title and which is the year, so callers can pass them the wrong way round. The parameters should say what they mean, matching the same helper in the other adapters.

In FavoriteAdapter, spannebleText(String text, String text1) adds the first argument followed by a space. It then adds the second in Roboto-Thin through CustomTypefaceSpan and a RelativeSizeSpan of 0.9f. The comment above that second append already calls it the year, but the signature does not. SearchAdapter and AudioAdapter have the same helper, with parameters named tittle/year and text1/text2, so I'm giving all three the names title and year.

This is a rename only. The method stays private, so callers inside this class keep working with no change, and behaviour is identical. The font is still loaded from assets on every bind; that cost is worth a separate look but is not part of this task. I'm also leaving the spelling of spannebleText alone, because renaming the method would touch every call site and widen the change. There is no new logic to test. A build plus a quick check that favourites still show the title with the thinner, smaller year after it is enough.